The order filter dialog has two problems. When it is reopened with a start and end date already chosen, the date pickers still open at today, not at the dates the text fields show, so changing one date means scrolling back from today. The reset button clears the device and the chosen goods ids, but the goods in the list stay ticked, and confirming afterwards brings those goods back. The pickers should open at the current filter dates, and reset should untick every goods item.

Right now the picker fields (mStartYear/Month/Day and mEndYear/Month/Day) are always set from Calendar.getInstance(). The startTime and endTime arguments only go into the two TextViews, so the text and the picker disagree whenever a filter is already set. The dates this dialog itself writes are y-M-d, so I can split the passed text on "-" and parse the three parts. The month part has to drop by one because Calendar months start at zero. I only do this when StringUtil.isNotEmpty holds, so an empty argument still falls back to today. One risk is a caller passing text in some other format: it would throw on parse. The existing comment already warns that argument text is shown as given and may differ from the picker's format. I'll rely on the values coming back from this dialog, and the callers probably need a look to confirm that.

For reset, goodsIdList.clear() alone is not enough. Confirm rebuilds the ids from the adapter's select flags, so those flags have to be cleared as well. I'll loop over selectGoodsAda.getData(), call setSelect(false) on each bean, then notifyDataSetChanged so the ticks disappear. Keeping the flags and filtering them out on confirm would leave the UI still showing them ticked. The device reset and the date reset further down stay as they are.

Tests should open the dialog with a start and end date and check that the pickers start on those days, with the month not shifted by one. They should also tick some goods, reset, confirm, and check that no goods ids come back.